Coroutine launches in this code go through a project wrapper, Launcher.launch, which takes a null context and a bare integer flag. That hides which context and start mode are used. Each such launch should call the standard kotlinx launch directly, with an empty context and default start spelled out. The behaviour at each call site must not change.

In AdaptiveShadowLayout, the slot's previous Job is swapped out through jobReference. A new TaskLambda is then launched in scope by calling Launcher.launch(scope, null, lambda, 3). The handle that comes back is compare-and-set into the slot, with a retry. The null and the 3 look like the defaults-mask convention. My reading is that they mean an empty context and default start, but that is inferred and worth checking against the wrapper. The same indirection exists elsewhere as Resumer.resume, in Brush and probably in other files, and those calls get the same treatment.

I am replacing the call with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda) and fixing the imports to match. I am not keeping a thin helper, because the goal is to make context and start mode visible at each call site. The returned Job must still be the handle that takes part in the compare-and-set. A test should pin down two things. First, the previous job is handed to the new task. Second, exactly one handle ends up stored in the slot when launches race.